The camera tests cannot reproduce two situations that happen on real devices. Opening a camera can fail with a CameraAccessException, for example when the camera is in use. Test cameras also always report a single 640x480 output size. Because of this, nothing checks that the controller recovers and opens the camera on the next start after a failed open. Nothing checks that the renderers take the size the camera actually opens with, either. The shared test setup should let a test make one open fail and register a camera with a chosen output size. It should also start each test from clean state.

The shared base class runs the render thread on Robolectric's camera2 shadows. It adds its own shadows: `Device` can fail session configuration and records when it is closed, and `Planes` and `Unity` cover image planes and the Unity API. Setup resets `Device.failConfigure` and `Device.closed`. `addCamera` registers a camera with a given lens facing and a stream configuration map that always holds 640x480. Opening a camera goes straight through the stock `ShadowCameraManager`, so an open never fails.

The controller is being fixed in two places. When `openCamera` throws CameraAccessException, no state callback ever answers, so the semaphore permit has to be returned in the catch block. Otherwise every later open blocks. The renderers are also to be configured after the preview size is chosen, not before. Neither fix can be tested with the current base. An open cannot be made to throw, and with only 640x480 available, any stale renderer size looks the same as the right one.

For the failure, I add a `CameraManager` shadow that extends `ShadowCameraManager`. That keeps `shadowOf(manager).addCamera` and the rest of the stock behaviour. It overrides only `openCamera`. A static flag makes that method throw `CameraAccessException` with `CAMERA_IN_USE`. The flag clears itself as it throws, so exactly one open fails and the next start can succeed, which matches what the test needs. When the flag is off, the call goes through a reflector interface marked `@ForType(CameraManager.class)` with a `@Direct` method on the real object. That should give the normal open path, so ordinary tests behave as before. I need to confirm that the device and its state callbacks still appear as they do today. The shadow goes into the `@Config` shadows list next to the others.

For sizes, I add an `addCamera` overload that takes a `Size` and puts it in the stream configuration map. The old two-argument form delegates to it with 640x480, so existing tests are unchanged. A 4:3 size such as 1440x1080 passes the controller's filter and gives values different from the default.

All of this relies on static state, so setup has to clear it. I reset the new failure flag. I also reset `Device.outputs`, which setup has not reset so far. A test that expects no session after a failed open will assert it is null, and a value left over from an earlier test would break that. The self-clearing flag means a test that sets it but never opens leaves it set, and the setup reset covers that case.

The tests should pin down the following. With the flag set, the first start creates no outputs. A later `startCamera` then yields a second event and non-null outputs, which proves the permit came back. A camera with only 1440x1080 should give a renderer transform whose translation terms are 540 and 720. Stopping after the camera reports unavailable should still close the device. Two starts in a row after a stop should produce only one new open.